The ad loader subclasses override methods whose names don't match what they do. The method that starts a load from the ad SDK is called notifyRelease, and the one that returns a bidding token is called getSlotId. This misleads anyone reading or calling the loaders. The names should describe the behaviour, consistently across every loader.

In FullScreenVideoAdLoader, notifyRelease() does not release anything. It records a start time and calls createAdNative2().loadFullScreenVideoAd(buildAdSlot(), ...), so it is the entry point that asks the SDK for an ad. getSlotId() does not return a slot id either. It returns TTAdSdk.getAdManager().getBiddingToken(buildAdSlot(), true, 8) and times that call. Every other loader except BiddingAd, whose notifyRelease calls loadNext instead of an SDK load, follows the same pattern, including TtNativeAdLoader, ExpressBannerAd, DrawFeedAdapter, CsjSplashAdLoader and the rest, so the misleading names come from the overridden methods on BaseAdLoader. I'm renaming them to loadFromSdk and getBiddingToken.

Because these are @Override methods, renaming only the subclasses would break compilation. The abstract declarations in BaseAdLoader and every caller of the old names have to change together. I also need to check that BaseAdLoader or another class doesn't have a real release or slot-id method with those names that something else relies on. Method bodies stay untouched. The check is that the project compiles and that loading and bidding-token requests still go through the same SDK calls.